The video lesson test only covers the happy path. A learner who is not on Wi-Fi taps start, confirms streaming, and the test checks that the lesson is reported as done. Two things a learner really does are never exercised. One is turning down the streaming question with "Stop play" and then trying again. The other is going full screen and pressing back. Back should leave full screen and return to the day's lesson without closing the day. The test should cover both, so that a regression in either shows up before release.

Today `videoReportsCompletionWhenPlaybackCompletes` opens day 5 of course 101. It clicks the `VideoViewerPlayer` start button inline and goes straight to the positive button of the latest alert dialog. It then hands the media manager a surface and waits for "Video lesson" to show up among the completed activities. The negative path of the streaming question never runs. Full screen is never entered, and the back key never reaches the fragment while the player is up, so a break in either would go unnoticed.

First I will keep the player in a local. Then I click start, take `ShadowAlertDialog.getLatestAlertDialog()` as an `AlertDialog`, and check that its negative button reads "Stop play". After clicking it and ticking briefly, I assert the dialog is no longer showing. Then I click start again and accept, as the test already does. This exercises dismissal and checks that a second attempt still produces a working question. Holding the dialog in a typed variable is why I need the `AlertDialog` import.

For full screen, once playback has a surface I click `fullscreenButton` and assert that `JZVideoPlayerManager.getSecondFloor()` is not null. That appears to be how the player tracks its full-screen copy. I want the back key to travel the route the app really uses. So rather than calling a player method directly, I cast `page(day)` to `BaseFragment` and call its `onKey` with `KEYCODE_BACK` and an ACTION_UP event. I assert that it consumes the key, that the second floor is null afterwards, and that `day.isFinishing()` is false. That last check is the one that matters to users: back must not also close the day. It needs the `BaseFragment`, `KeyEvent` and `assertNotNull` imports.

The awkward part is timing. The player ignores back for 300 ms of wall-clock time after entering full screen. That is probably measured with the system clock, so Robolectric's looper ticks won't move it. I tick 400 to let queued main-thread work settle, then sleep the real thread for 350 ms to get past the guard. That makes the test method throw `InterruptedException`. A sleep is slower and less tidy than pure ticks, but faking the clock the guard reads would mean reaching into the player, and the test should treat that as a black box. The margin over 300 ms is small but should hold.

After leaving full screen, the original completion checks still apply. "Video lesson" must not be marked done yet, and `tickUntil` must eventually see it. That confirms the full-screen round trip and the earlier dismissed question do not disturb completion reporting.